When the GeoStan engine fails while a match field is being read during reverse geocoding, the error is silently swallowed and the field comes back as null. The result looks like an empty field and not a failure. Engine errors should instead reach the caller and end the reverse geocode.

Right now getSingleOrMultipleData wraps the engine call in a try block. With exactly one match it uses the single-value accessor. Otherwise it calls getMultipleData with whichMatch. A GeoStanException is caught and ignored, so multiVal stays null. Callers can't tell "the engine errored" apart from "the field is empty", and a broken reverse geocode quietly produces partial results. I'll drop the try/catch and declare throws GeoStanException so the exception propagates. The javadoc should then say the method returns the field value and throws on engine error, with no more null-on-failure promise. I don't want to turn the exception into a null check at each call site, because that just moves the swallowing elsewhere.

Since the method now declares a checked exception, every caller in this handler has to either declare it or handle it. I'll need to look at each one, and at the sub-handler interface, to decide where the reverse geocode should stop. getNumMatches is already called outside the old try, so that call doesn't change. The test should create a real GeoStanHolder and ask for field 20 at match 0, which the engine doesn't have. It should expect a GeoStanException and terminate the engine in a finally block.